The shared UI test base class lets tests click clickable text and type into fields by view id, but that is not enough to drive the object screens. Tests cannot tap a whole list row, a section header's "+" icon, or a spinner choice. They cannot fill a field known only by its hint, and they cannot leave a screen the way a user does. We want end-to-end tests that create annotations, field reports and field interviews, and then check that the result is stored both locally and on the server.

AppTest today has `click(text)`. It finds a TextView whose text matches ignoring case, and it only hits when that TextView is itself clickable. `type(id, text)` targets an EditText by resource id. On the object screens, though, the label text usually sits inside a row or header, and the clickable thing is an ancestor, or it is a sibling like the header's `R.id.icon`. Spinners and editor fields share ids across repeated rows, so an id alone cannot say which one I mean. The label or hint is what tells them apart.

I'll add one helper that finds the TextView whose text matches exactly. It then walks up through `parent as? View` until a predicate fits. Tapping a row becomes that walk with "is clickable". Tapping something inside a row becomes that walk with "has a shown view with this id", and then I tap that view. Checking `isShown` stops a hidden copy of the id from counting as a match. A spinner choice is picked by matching `adapter.getItem(it).toString()` and calling `setSelection`. The error message lists the choices that are available. Fields are found by EditText hint. For going back, I go through `onBackPressedDispatcher` and then `follow()`, so the save-on-leave logic runs as it does for a real user.

There is an edge case. If no ancestor fits, the walk runs out at the root and throws "No row around". Misses should fail loudly and list the screen's texts. The new tests cover annotations, field reports and field interviews. They should check that a created item shows in the list, exists locally, and reaches the server with the right category and submitter.